The activities' view setup code casts every findViewById result to its view type, like Button, ScrollView, LinearLayout or TextView. These casts are redundant noise that lint flags. The same view lookups should remain, without the explicit casts, across MainActivity and the other content activities.

In MainActivity.initialize, each of button1 through button8 is bound with an explicit (Button) cast on findViewById. The other activities repeat the same pattern for their ScrollView, LinearLayout and TextView fields. Dropping the casts relies on findViewById being the generic form that infers its return type from the assigned field. That form probably comes from the compile SDK being new enough, which still needs a look in the build configuration. If it is older, the assignments will not compile, so I confirm that first rather than switching to a helper method or to view binding, which would be a larger change.

Behaviour stays the same. The ids and fields are unchanged, and a missing id still leaves the field null, as the comments in the other activities say. A mismatched view type would now fail at the assignment's implicit cast instead of the explicit one. There is little to test beyond a build and launching each activity to check that the listeners and text still attach.